The photo capture screen and the small classes that work with it no longer fit together. The camera error handler, the picture-taken handler, the exit dialog, the preview surface listener and the end-of-shot runnable need operations on the capture activity that are either private or not offered in the form they need. When the camera reports an error, the screen should come back usable: camera closed, any recording reset to idle with an empty progress bar, and the preview relaunched. Each stored shot should also record the flash setting of the camera that took it.

Right now the capture activity keeps releaseCamera, setPreviewMode, computePreviewOffset and resetCameraButtons private. The collaborators are separate classes in the same package, so they cannot call any of these. They need exactly these operations: the surface listener has to close the camera when its texture goes away, the end-of-shot runnable has to put the preview back into mode 2, the exit dialog needs the preview offset for its animation, and the picture handler has to re-enable the buttons after a frame is decoded. Making these package-private is the smallest fix. It keeps them out of the public API while the helper classes can use them directly.

Some of what the collaborators need does not exist yet, so I will write it. After a camera error, CameraErrorCallback needs three steps. It must close the camera, drop any recording, and rebuild the preview. clearRecording cancels captureTimerTask only if it is non-null, since an error can arrive when no timer is running. It then sets recordingStatus to idle, empties the progress bar and resets the buttons. resetPreview should follow the same path as onResume: detach texturePreview, post AddViewRunnable, and register a LayoutReadyListener so the camera starts again once layout is done. It removes the view only when its parent really is previewContainer, because after an error the view may already be detached. Calling removeView blindly there is not what I want.

PictureTakenHandler stores a flash mode with each shot through ShotCaptureActivity.getFlashMode(activity), so that has to exist as a static. It picks frontFlashOn or backFlashOn according to frontCamera and maps the result to Camera.Parameters FLASH_MODE_ON or FLASH_MODE_OFF. I also want a forceReleaseCamera that releases, prepares and starts the camera in that order, so a mode change always begins with a fresh camera. I should check which caller uses it. While I am in the setup code, the listeners on bottomSpacer and touchArea get names that say what they do: zoom in for the spacer, zoom out for the touch area. I need to confirm the listener classes exist under those names.

Other parts move with this. CameraLaunchRunnable now calls prepareCamera with no arguments. CameraLauncher gains a release that passes back the stored preview view, so the controller's view check passes. The files I have not looked at yet still need a pass to make sure nothing else calls the old private members.

Tests should cover the following. A camera error during a recording should leave recordingStatus idle, the progress at 0 and the buttons re-enabled. A second error after the view is already detached should not throw. getFlashMode should follow the facing camera, so front-with-flash and back-without-flash give different results. computePreviewOffset should keep its documented values: at width 1080 it gives +360 with singleMode, -360 without, and 0 for modes 0 and 2.